The data-binding implementation classes under com.dravatia.shentu.databinding compare variable and field ids against raw integers. They check `4 == variableId` in setVariable, call `notifyPropertyChanged(4)`, and test `fieldId == 0` in the change handlers. Those numbers only work while the generated id table keeps viewModel at 4 and the whole-object id at 0. If anyone adds or renames a bindable variable, setViewModel can silently stop being reached, or observable fields can stop triggering a rebind. Each binding should resolve these ids by their symbolic names, so renumbering cannot break it.

Right now setVariable in this binding only calls setViewModel when variableId equals the literal 4. setViewModel then raises notifyPropertyChanged(4) after marking 0x400 dirty. Each onChangeViewModel… handler, from PreviewBgField through ShellLeftField, sets its own dirty bit (0x1 up to 0x200) only when fieldId is 0, and otherwise returns false so no rebind follows. The logic is fine. The trouble is that 4 and 0 are assumptions about the app's BR class that nothing checks at compile time.

Those ids are assigned per module from the set of bindable names. Adding one bindable property can shift viewModel away from 4. If that happens, setVariable falls into its else branch, the view model is never stored, and the fragment renders nothing bound. There is no compile error and probably no crash, so it would be easy to miss. The 0 that stands for "whole object changed" is BR._all by convention. Spelling it as BR._all states the intent, and the check stays correct if that constant is ever referenced differently.

The fix I want is to import com.dravatia.shentu.BR and use BR.viewModel and BR._all wherever these literals appear. One alternative is to keep the numbers and add a comment or a static assertion, but a comment does not stop drift. Another is to regenerate the bindings, but these Impl classes carry hand-written comments explaining dirty-flag masks, and regeneration would throw those away. Referencing the constants keeps every comment and every flag value as it is. Only the id source changes.

The same pattern repeats across the other binding Impl classes: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne, PopVipBenefitSynced, and probably others. All of them should get the same import and substitutions so no file is left on a hard-coded 4. Some of them, like FragmentSearchAll, check a range of localFieldId values together with fieldId. In those, only the fieldId comparison becomes BR._all, and the localFieldId bounds stay literal because they are slot indices inside the binding, not BR ids. I also need to confirm that BR.viewModel actually exists in the app's BR, meaning some layout declares a variable named viewModel. If it does not, BR.viewModel will not compile, which would at least surface the problem.

There is one edge I want to keep exactly as it is. Handlers that ignore non-zero field ids must keep returning false for them. Only the constant on the right of the comparison changes, so property-specific notifications still do not dirty these fields. The dirty masks and the 0x400 bit set in setViewModel also stay untouched.

For tests, I would bind this fragment and call setVariable(BR.viewModel, model). It should return true and the model should be stored. An unknown id should return false. Calling set on each ObservableField should produce a rebind reflecting the new value, and a notifyPropertyChanged with some non-_all id should not. A cheap guard against future renumbering would be a test that iterates the Impl classes and checks that setVariable accepts BR.viewModel rather than a fixed number.